The share screen's view model has two command names that are swapped. The command called wechatCommand opens the scan/QR page. The one called scanCommand posts the event that shares to a WeChat friend. The comment above them even has to explain the mismatch. The binding class wires the WeChat button to scanCommand and the scan button to wechatCommand, which is confusing to read and easy to break. I want each command name to match what it does, with the buttons behaving exactly as they do now. I also want the loader's leftover casts and long parameter names cleaned up.

In ShareViwModel, wechatCommand calls openShareScan() and scanCommand calls requestShareToWechat(). The explanatory comment exists only because the names are backwards. ActivityShareBinding compensates: tvWechat executes scanCommand and tvScan executes wechatCommand. The user-facing behaviour is correct. The cost is that anyone reading either file gets misled, and a future edit that "fixes" one side only would break a button.

I'll swap the names rather than the bodies. The name describes intent. Renaming keeps openShareScan and requestShareToWechat untouched and makes the declarations say what they do. The binding then has to flip as well: tvWechat moves to wechatCommand and tvScan to scanCommand. I'll update the comments in both places so they agree with each other. Any layout XML or other caller that refers to these two command names probably needs the same check, because a stale reference would silently cross the buttons again. I still need to search the project for that. momentsCommand, saveCommand, copyCommand and backCommand are not touched.

While I'm in loadShareInfo, the cast ((AppRepository) model) is redundant because the class extends BaseViewModel<AppRepository>, so model is already typed. I'll drop it. I'll shorten deviceEntityBaseResponse to response. That is purely cosmetic. The logic stays identical: the null checks on getResult() and getSys_conf() remain. Fields and the saved pic URL only update when share_pic_url passes the O000O00o.O000000o check. loadBitmapEvent is still posted last, after the fields are set. The same cast and naming cleanup applies to the related ExtensionShareViewModel. The ExtensionShareFragmentViewModel has a similar name/behaviour mismatch in its click commands, and its fragment no longer needs the AppRepository import. The ShareActivity observers get neutral lambda parameter names, since the moments and WeChat events don't necessarily carry a URL.

A test should pin down the observable wiring rather than the names. Clicking tvWechat must end in shareToWechatEvent being posted, and clicking tvScan must open the scan page. A regression in the renaming would show up there. For loadShareInfo, a response with a null sys_conf and one whose share_pic_url fails the check should both leave shareContent, shareQrcodeUrl and sharePicUrl unchanged, with no loadBitmapEvent posted. A valid response should set all three before the event fires.